Several classes still call Timber directly to log errors and events, which bypasses the app's own logger. Logging should go through the shared app logger everywhere. That way output stays controlled in one place, and callers across the app log in a consistent way.

Today, the ErrorLogger inside ProductDetailViewModel is a Function1<Throwable, Unit>. It only logs. It calls Timber.d with the throwable and the text "error: " plus the message, and it shows nothing to the user. This file should depend on the logging.Logger2 wrapper, not on timber.log.Timber. Logger2 is still backed by Timber, so there is no output unless a tree is planted, and the behaviour stays the same.

Logger2 will gain a d(throwable, message) overload and several named aliases for itself. I'll route this call through Logger2.analyticsLogger.d, so the throwable and the message are still passed together. The return type stays Unit, because Timber's d returns Unit. A message that is null still prints as "error: null". I'll swap the import too, so that Timber is no longer referenced here. A test could check that invoking ErrorLogger with a throwable forwards it to Timber.d with the same message text.